When the more button on a news item is tapped, the news menu should open as a share menu anchored directly below the button. Today it goes through the activity's generic menu popup and a plain show call, so it does not consistently sit under its anchor. The menu should still stay hidden when the activity is finishing or destroyed.

In this click branch, ClickActionListener builds the popup with NewsMenuBuilder.buildNewsMenu, stores it on activity.menuPopup and attaches activity.getMenuListener(). It then calls show(binding.moreButton) only if the activity is neither finishing nor destroyed. I want the popup kept on the activity's share menu field and displayed with showBelow(binding.moreButton), so it is clearly anchored under the button. I'll keep the existing order: build, store, attach the listener, then guard. As the comments note, that order means the field is set even when the popup is never shown, and the finishing/destroyed check still protects against showing on a window that is gone. buildNewsMenu can return null, so the safe calls stay.

Other files have to match. The activity probably needs a shareMenu property, and the popup type needs a showBelow method. Any code that dismisses or reads menuPopup in the activity needs checking so it uses the new field. A test should confirm three things: after the click, activity.shareMenu holds the built popup with its listener attached; showBelow is called with the more button; and nothing is shown when the activity is finishing.